When a downloaded draw page lacks one of the expected markers, the text-between-markers helper does not fail cleanly. For example, a page whose title is missing ", including the Millionaire Maker code" does this. The helper should return "Not Found" whenever any marker it looks for is absent. Callers can then treat the page as unreadable instead of crashing or getting garbage.

Right now _getTextBetweenMarkers walks through _html with indexOf and moves _position forward after each marker. It never checks for -1 when it looks for the end string, the replacement string, or the final end marker. If _endmarkertombesearched is absent, _foundat is -1, and substring(_searchstart, -1) throws. A missing replacement string is quieter but still wrong: -1 plus the string's length becomes a bogus position, and the search goes on from there. Earlier in the method some branches already return "Not Found", so the cleanest fix is the same style. After each indexOf, I check for -1 and return that sentinel. I store the replacement lookup in _foundat first rather than adding the length inline.

Callers probably already handle "Not Found" from the existing paths, but that is worth a look. A test should set _html to a draw title without the trailing ", including the Millionaire Maker code" marker, with _position at 0. It should then assert that the call returns "Not Found" rather than throwing.